The guide screens and the start page pass and compare the "where was the guide opened from" value as bare numbers: 1 means the main flow and 2 means the About page. That meaning lives only in a comment. Every sender and receiver should use shared, named values, so the two sides can't drift apart and readers don't have to guess what 1 and 2 stand for.

GuideImageActivity reads `from` and sets isFromAbout to true when it equals 2, and to false when it equals 1. Any other value leaves it at its default, and the comment says that is false. GuideTourActivity repeats the same check. StartPageActivity opens GuideTourActivity with a literal 1 for both the first-run path and the version-upgrade path. The link between sender and receiver is an unnamed integer, which is fragile.

I'll switch to the shared constants in CommonConstant: GUIDEPAGE_FROM_MAIN and GUIDEPAGE_FROM_ABOUT. That means importing CommonConstant in all three files and replacing each literal. To keep behaviour the same, those constants must hold 1 and 2. That's worth checking, along with any other callers, probably the About screen, which still pass raw numbers. Unmatched values should keep leaving isFromAbout false. A test should check that opening from About sets isFromAbout to true, and that opening from the start page and from an unknown value leaves it false.